The Robolectric start harness can only be driven through system properties. Tests cannot start the app from its launcher with chosen stored preferences, and there is no step that simulates a finger on the sensor, so the Auth screen's login, sign-up and fingerprint journeys cannot be tested. The printed screen also leaves things out. It does not show toasts or field errors, it fails on an opened intent that has no component, and it reports a dialog left over from an earlier screen. Tests need an entry point that takes preferences, plus a screen printout they can trust.

StartProgram.start() restarts the stub server and writes each key=value pair from the start.prefs property into the "freddyPrefs" shared preferences. It then builds the launcher intent, adds the extras, launches, runs the steps and prints the screen. The preference writing sits inline in start(), so a JUnit test cannot reuse it. The wizard tests work around this by calling follow(launch(launcher())) by hand, which only covers a fresh install with nothing stored. The Auth tests need the app to start as if an earlier run had stored wizard=true, or finger=true and an email. I will move the loop into a static store(String...) helper that start() calls with the split property. Next to it goes startApp(String... prefs), which stores the preferences and returns the activity the launcher lands on. The wizard tests can switch to startApp() with no arguments.

act() understands type, click, scan and wait. Fingerprint login goes through BiometricPrompt, and the sensor belongs to the host, just as the camera does for scan. Robolectric's ShadowBiometricPrompt can accept the current session, so I will add a "finger" step that calls authenticateCurrentSessionSuccessfully and then settles like the other steps. A test can also check ShadowBiometricPrompt.getCurrentPrompt() first, to confirm that the prompt really appeared for a stored email with finger=true.

A "type" step currently falls through to the settle that follows every step. Typing into an EditText never changes the screen, and a login form takes two type steps before the click, so each of those waits adds nothing. I will return the activity straight after setText. Click, scan and finger still settle.

The printout has three gaps. First, the "Opened:" line calls opened.getComponent().getClassName(). An implicit intent, such as one the app starts by action, has no component and throws a NullPointerException, so I will fall back to the action. Second, toasts are invisible today. ShadowToast.getLatestToast() gives the last one, and printing its text shows the user-facing feedback. Third, ShadowDialog.getLatestDialog() is global. After the app moves on, a dialog still showing from the previous activity would be printed as if it belonged to the new screen. I will walk the dialog's context down through ContextWrapper.getBaseContext() until I reach an Activity, and print the dialog only when that activity is the one being shown. A dialog built on a ContextThemeWrapper still resolves, because the walk stops at the first Activity. If it never finds an Activity, the context won't equal the activity, so the dialog is skipped. That is the right answer for this screen. For fields, I will add the error after the hint when getError() is not null, because the Auth form marks empty fields that way and the error is otherwise silent.

Tests share static app state across runs, namely AppState.screen, session and client and Session.user. Today the wizard tests clear some of this in their own @Before. That reset belongs in Stub.restart(), which every test and start() already call, so each run behaves like a new process. The wizard tests can then drop their own clearing.

Three of the new Auth tests should pin down four journeys: the seed user logs in, lands on MainActivity and has the email stored; a wrong password keeps the app on AuthActivity and shows the login error dialog; empty fields show error_empty on both inputs; and sign-up switches the title and creates the next user. A fourth test should show that the finger step logs in the stored email.